The bookmark data layer no longer matches the rest of the app. Screens that show bookmarks need lists they can reorder and edit in place, but the DAO hands back read-only lists. The delete and sync paths still build result types that the mapping layer has moved away from. The checks that spot a duplicate-login response rely on app-specific HTTP code constants with misspelled names. Bookmark loading, saving, deleting and syncing should compile and behave the same as before against the updated mappers and repository, and return editable lists to callers.

Right now every public method in BookmarkDaoImpl apart from the one that calls dao.deleteAll() returns Single<List<BookmarkEntity>>. getBookmarkList, and the tail of insertOrUpdate and delete, wrap dao.list directly in Single.fromCallable. requestBookmarkSync hands back it.bookmarks from its result. The BookmarkDao interface is moving to MutableList, probably so the bookmark screen can sort or drop items locally. So the implementation has to match. Changing the signature alone is not enough, because the value from dao.list is typed as a read-only list.

I'll call toMutableList() at each of the four return points and not cast. A cast would hand callers the DAO's own backing list, if it even is mutable. Any edit on the UI side could then leak into whatever the entity layer holds. A copy per emission is cheap for a bookmark list and keeps the DAO's view separate from the caller's. The same reasoning covers it.bookmarks in the sync path, which is the list just passed to dao.insertList.

The mapping layer has changed around this class. BookmarkDeleteMapper now builds an ErrorState and sets errorCode and errorMessage as properties. So the delete branch should call BookmarkDeleteMapper.toDeleteResult(it) on the body and fall back to ErrorState() instead of DeleteResult(). The error branch builds an ErrorState too, so both branches of the map yield one type and the later flatMap sees one type. The save mapper is now an extension, toBookmarkSaveResult(), on the response. Its TimedTrainItem carries createTime instead of rgtDtm, so the flatMap that reads it.createTime lines up with it. I still need to check that the save branch calls it as an extension. For sync, the fallback and error objects become BookmarkItemsResult. I need to confirm that toBookmarkListResult() now yields that same type, or the elvis expression won't type-check. The repository's switch to service.selectFavorRouteList() needs nothing here, since the return type is unchanged.

The duplicate-login checks in all three methods compare it.code() against AppConstants.HTTP_CODE.NOT_ACCETABLE and PRECONDITION_FAIL. HttpURLConnection already defines HTTP_NOT_ACCEPTABLE and HTTP_PRECON_FAILED for 406 and 412. Using the platform constants drops the dependency on the misspelled app constants. I'm assuming those constants held the standard values, and I'll check that before removing them elsewhere. The StringDecoder calls inside those branches stay exactly as they are. I'm only changing the condition that guards them.

Edge cases: a successful response with a null body still falls back to an empty result object, as before. An unparseable error body still drops into the catch and sets errorCode from the HTTP status. The sync path still calls dao.deleteAll() and then dao.insertList(bookmarks) only when the body exists. Each flatMap still runs regardless of the error state, so a failed delete still removes the row locally. The change doesn't alter that, and I'm not touching it here.

Tests should check four things. First, each method emits a list that accepts add and remove without touching the DAO's subsequent output. Second, 406 and 412 responses take the duplicate-login branch, while other error codes do not. Third, a successful delete maps through BookmarkDeleteMapper with errCode and errMsg carried over. Fourth, a successful sync replaces the DAO contents with the fetched bookmarks and emits that same set. A save test should confirm that createTime from the response lands on the entity before it is stored.